ThrowableSuppression uses a project helper, ObjectsUtil.areEqual, for plain null-tolerant equality when it looks up the addSuppressed and getSuppressed methods by reflection. It should use the standard library's equivalent instead, so the code needs no custom helper for such basic checks and reads more plainly.

Today the class walks an array of Method objects. It picks the first addSuppressed whose only parameter is Throwable, and the first getSuppressed matched by name alone. Each of these checks goes through ObjectsUtil.areEqual. The parameter check passes null when the method does not take exactly one parameter, so the comparison must handle null on one side. java.util.Objects.equals already does that with the same meaning: true when both are null, false when only one is, and otherwise the result of equals. It is a direct substitute, and the search order and the first-match rules stay the same. This fits the wider move away from ObjectsUtil toward the standard library.

I add the java.util.Objects import and change the three call sites. I probably need to look at whether ObjectsUtil still has other callers before anyone removes it. A test should show that addSuppressed is found only with a single Throwable parameter, and that getSuppressed still resolves by name.